The TV fragment's data binding class has two problems. It builds its title strings ("详情", "详情(" … "/15)") through a helper from the camera video package whose name, `a_2.c`, says nothing about what it does. It also gets its text-style helper for the six buttons from a package that the sibling binding classes do not use, under a different method name. The projector, air and purchase bindings are being moved onto one shared helper. This binding should match them, so that all the fragments style and label their controls the same way and the code can be read without tracing into an unrelated library.

Today `FragmentTvBindingImpl` computes two labels from `viewModel?.name`. Under dirty flag 0x20 it builds the name plus "详情(". Under 0x40 it builds the name plus "详情". Both go through `a_2.c`, imported from `androidx.camera.video`. The count label then takes the first result, appends `viewModelOCount?.value.toString()`, and passes that to `a_2.c` again with "/15)". During a full rebind it also calls `TimeFormatUtil.applyTouchEffect` on `mboundView12` through `mboundView17`, with `TimeFormatUtil` imported from `util`. The projector and purchase bindings import it from `utils` and call `setupView`. The air binding imports it from `timeformat`. That leaves several names for what is probably the same per-button styling step.

The project is settling on a single `style.TimeFormatUtil` with a `setBoldText` entry point, and the other bindings are switching to it. So this file needs the `style` import and `setBoldText` on each of those six views. The radius and click-listener calls around them keep their exact order. The `a_2` import goes away as well. Its name is unclear and does not describe anything, and a camera package has no business inside a TV remote screen's label logic.

For the strings I'm using plain Kotlin `+` rather than writing a local helper or keeping a wrapper. A helper would just be `+` under another name, and the comments already in the file describe these values as `(ViewModel.name) + ("详情(")`. So the code will read the way the comment does, and the count label becomes a single chain ending in "/15)". One thing I still need to check is that `a_2.c` really was plain concatenation. With `+`, a nullable `ViewModelName` turns into the literal text "null", and a null count does too. The projector binding's comment already states the "null" result for the count, so I expect these labels to behave the same way. Still, I want to confirm that the old helper didn't handle a null first argument differently.

The dirty-flag masks stay untouched: 0x20, 0x40 and 0x1b. The `updateLiveDataRegistration(1, viewModelOCount)` call also stays exactly where it is, so the set of observed fields does not change. The other bindings are changing in the same pass, and the air binding also moves to `adapter.ViewBindingAdapter2` and `TimestampUtils`. I should look for anything else in the project that still imports `util.TimeFormatUtil` or references `a_2`, so nothing is left pointing at the old names.

A test should bind a view model named "TV" with a count of 3 and check that the text reads "TV详情(3/15)" when usable status is false. It should check "TV详情" when usable status is true. A null count should give "TV详情(null/15)". A full rebind should show the bold-text styling applied to the six buttons, with their click callbacks still wired.